Reaching level 30 unlocks no new help page: every player between levels 25 and 49 sees the same set of pages, so the page meant for the level-30 stage is never shown. Reaching 30 should add one page, like the other thresholds do.

Today `HelpInfo` works out `helpCount` for the main help through nested `LevelCount` checks. Each threshold adds one page, except `LevelCount >= 30`. That branch only wraps the deeper checks, and a comment says 25 to 49 all give `helpCount` 5. This is the bug. The simplest fix that matches the pattern is an increment inside the existing `>= 30` branch. I don't want to restructure the nesting or add a separate table. The fix shifts every later count up by one, so the header comment's example for `LevelCount` 60 goes from 7 to 8, and the old "30 adds no page" comment goes away. The 12 → 2 example stays the same.

In `ScreensTest`, I'll set `gameInfo` to 30, which should now give seven pages (positions 0..6). I'll press NEXT seven times and assert `help.position` is 6. One press more than the last index probably checks that paging stops at the last page, as the old three-press, three-page version did. The awards scroll part of the test stays the same.